Every screen's key handler reports all key presses as handled, even though only back does anything. Volume, menu and other hardware keys stop working while these screens are open. Other keys should get their normal system behaviour again, and back should keep its current custom exit. Separately, this screen reports each resume and pause to analytics twice, and each should be reported once.

In EnjoyDurexActivity, onKeyDown calls finalizar(false) for KEYCODE_BACK and then returns true whatever the key was. So volume, menu and the rest are swallowed and never reach the default Activity handling. The same pattern is in the other activities' onKeyDown. The fix should keep back consumed, so that finalizar runs and the default back behaviour does not also finish the activity. Every other key should be passed to super.onKeyDown and return whatever it returns. That is narrower than dropping the override altogether, which would lose the custom exit path. Back goes through finalizar(false) exactly as it does now.

Separately, onResume and onPause each call MobclickAgent twice, so every session event is counted twice. One call each is enough, and it stays before super. The comment above onKeyDown needs to be updated to describe the new behaviour. A test should check three things: back still exits through finalizar, a volume key is no longer reported as handled, and each lifecycle step sends exactly one analytics call.